The settings icon on the home screen has no accessible label. Screen readers and anything that reads screen text see nothing for it, and the only way to find it is as "the clickable view with no text". It should be announced as a "Settings" button, so that users of assistive technology can find it and tests can target it by name.

The home screen's settings icon is a clickable view that exposes no text or content description. In ToolkitViewsTest, the iconButton helper gets around this by walking the view tree. It returns the first view that has click listeners and whose ScreenText.lines is empty. That heuristic exists only because the icon is unlabeled, and it would quietly pick the wrong view if another unlabeled clickable were added. I'm giving the icon a "Settings" label in the home screen code, probably as a content description, so ScreenText reports it as "[button] Settings". The label should not be drawn as visible text.

Once the icon carries a label, the test can call ScreenText.click(root, "Settings") the same way it clicks other buttons. The iconButton helper and the ViewGroup import then go away. The new line also shows up in screen dumps, so PremiumFlowTest's expected lines after "Later" need "[button] Settings" placed between "Background Eraser" and "Erase background". That position pins the order of the label in the layout. The terms-of-service and privacy-link checks stay as they are.